The article page callback still types its onSuccess call parameter with an unclear short-named type, vd.a_2, imported at the top. It should use retrofit2.Call, matching the ApiCallback base class and the other callbacks. Then it is readable and overrides the base method cleanly.

Today ArticlePageCallback imports vd.a_2 and declares onSuccess(a_2<AllArticlesResponse> call, AllArticlesResponse response). The body ignores a null response, so neither the total nor the paging callback is updated for that page. The same callback elsewhere, plus BookmarkCallback, HotCommentCallback, ArticlesCallback and the collect callback in ArticleRepositoryImpl, are all moving their onSuccess signatures to retrofit2.Call. If ApiCallback is declared against retrofit2.Call, this class must follow or the @Override no longer matches.

I considered keeping the fully qualified name inline, as some sibling files do. But this file already imports the call type, so swapping the import to retrofit2.Call and using Call in the signature is the smallest edit. The kotlin.Unit and Function2 imports stay as they are. The null-response branch keeps its behaviour. A test should confirm the class compiles as an override. It should also check that a non-null response still reaches the success path and a null one does not.